When a plan is rejected for a reward-to-risk ratio below the floor, the plain-language reason shows a wrong ratio: "12.60" or "1.60" comes out as ".60". A READY plan with no action also reads as "GO null". Both should read correctly for users.

The `plainReason` pattern for `RR_BELOW_FLOOR` allows an optional label such as "rr" before the first number by skipping `\w*`. But `\w` also matches digits. On "RR_BELOW_FLOOR (1.60 < 2.00)" the skip takes "1" and the number group starts at ".60". A value like "12.60" loses "12" the same way. I only want letters skipped, so `[A-Za-z]*` is the narrow fix. It still accepts "rr 1.60 < 2.00" and the bare form, and any other shape still falls through to `plainCode`.

In `Plain`, a null action is not equal to "WAIT", so `subPlan` prints "GO null" and `summaryLines` takes the GO branch. Treating null as WAIT in both places matches the comment's note about `ready()` and `actionWord()`, which I should still confirm. A test should pin both reason forms with a multi-digit ratio, plus a READY plan without an action whose summary line says WAIT with the correct numbers.